In beanPeltaVio, two database methods can leave JDBC statements open. The update method for pro_lineas_produccion_etapas_actividades only closes its PreparedStatement when every bind and the execute succeed. LoadMaxId never closes its Statement at all. Over time this can exhaust cursors or connection resources. Both statements should be released on every path, success or failure, and neither method's behaviour should otherwise change.

The update method prepares its statement and binds placeholders 1 through 8. It closes the statement only after stmt.execute() returns, so an SQLException from a setter or from execute skips the close. LoadMaxId creates its Statement inside the try block and, as far as the shown lines go, never closes it. It returns MaxId from inside the try, catches Exception, prints it, and falls back to "0". I want both to release their statements however they exit.

In the update method I keep prepareStatement outside the try. If preparing fails there is nothing to close, and the exception should still reach the caller. Everything from the first setter through execute goes in a try, with close in finally. In LoadMaxId I move the declaration ahead of the try as null, assign it inside, and close it in finally only when it is non-null. I swallow any error from close so it cannot replace the returned value. I avoid try-with-resources to keep to the file's existing style. A ResultSet may also be opened in the lines I'm not changing; closing the statement probably releases it too, but that needs a look. A test should show that the statement is closed when execute throws, and that LoadMaxId closes it on both the return path and the "0" fallback path.